The Acleda bill-payment PIN screen no longer lines up with its shared PIN-authorization base screen and the transaction result model. Its view model is declared as a private field rather than supplying the one the base screen expects, and it sets a biller flag under an outdated name. The screen should build again and handle commit results the same way other PIN flows now do.

Right now Bill24AcledaFormPinFragment keeps its own private viewModel injected through Koin. When commitTrx emits, the observer, which is bound to viewLifecycleOwner, calls the private showTrxSuccess directly. Inside showTrxSuccess it sets biller = true on the confirmation model. The base PinAuthorizeFragment probably now declares an abstract or open viewModel, and the model's property is probably now called isBiller. That would explain why the fragment fails to compile. FormWBPayLoanPinFragment and FormEdcPinAuthorizeFragment are being updated in the same way.

I'll make viewModel an override of the base member and rename the flag to isBiller. For consistency with the EDC flow, the observed result should go to a separate handler, PinResultHandler(this), so showTrxSuccess becomes internal. I'll keep the observer tied to the view lifecycle so no result is handled after the view is gone. A test should check that a successful commit reaches the confirmation screen with isBiller set. The `!!` on transactionChannel still needs a look.